There is no test showing what happens when a visitor who is not logged in taps the plus button on a product that has no real specs. Today, product details can show the plus and minus controls directly, with no spec popup. A visitor's tap there should ask them to log in and must not add anything to the cart. This needs to be locked in so that path cannot quietly regress.

The existing goods tests cover the spec popup, for example the case where only the spicy option is picked and the toast asks for a spec to be chosen first. They do not cover a product whose only spec has an empty title. In that case the detail screen probably treats the product as spec-less. It shows the goods_number_update_ll row with the add and subtract icons instead of opening the popup. That is a separate branch of the add-to-cart logic, and nothing currently checks how a visitor is handled on it. I'd rather build this in the fake server's store than add a new fixture. Blanking the title of goods "4"'s first spec in place reuses the existing apple product ("新鲜苹果") and keeps the setup close to the condition under test.

The test opens GoodsDetailActivity with that id and waits for the name to load. It confirms the number row is visible, which proves we are on the no-popup branch. Then it taps item_add_iv. It should pin down two things. The latest AlertDialog's message is "您还未登录,请先登录!". The store has no carts rows with goods_id "4", so the tap never reached the server as a cart add. This needs an import of ShadowAlertDialog. Nothing else in the file should need to change.